The LongPushIdentity serializer builds its descriptor from a `PluginSerialDescriptor` type that does not resolve against kotlinx.serialization, so the serializer cannot compile. It needs to use the library's real descriptor class so push identities can be serialized again.

In its static setup, the serializer builds its descriptor as a `PluginSerialDescriptor`. It names the class "com.sydador.bonjour.core.network.LongPushIdentity", passes the serializer and 5 elements, then adds packageName, installationId, revision and the rest. The comment says only id is optional. kotlinx.serialization's internal package has no class by the name `PluginSerialDescriptor`, so the construction fails. The fix is to use `PluginGeneratedSerialDescriptor`, which is what generated serializers rely on, and add its import. The constructor arguments and the addElement calls stay exactly as they are.

The same bad name probably appears in sibling serializers such as MarkNoticeReadRequestDto. Those get the same swap, along with other stray types, so I'll search the project for leftovers. A test should round-trip a LongPushIdentity and check that the descriptor reports 5 elements, with the names in index order and only id marked optional.